On the payment form, a month pass fixes the amount at 2 500 ₽ through the server's limits. When the amount row is bound again, those limits are lost, so an amount such as 100 ₽ is no longer refused. The card's limits should survive rebinding.

Today, defaultValue() in AmountViewHolder resets the static minAmount to 0 and maxAmount to 60000000 (600 000 ₽). It probably runs every time the holder is set up for a row. A card lookup narrows those limits, here to 2 500 ₽ for the month pass. Any rebind, even a plain notifyItemChanged, then quietly widens them back to the defaults, and the form's validation stops refusing lower amounts. The reset belongs to the start of a new form, not to each bind. AmountAdapterDelegate.setArrayList already marks a fresh form by swapping in the new hashMap, so I move the default limits there through the static setters and drop them from defaultValue(). The hashMap defaults for amount and commission stay where they are.

In PayRulesTest, after the month-pass row shows "ОПЛАТИТЬ 2 500,00 ₽", the test should find the amount row's adapter position and force a notifyItemChanged. It then types 100 into the rebound field and checks that the error is "Не может быть меньше 2500 ₽". Finally it restores 2500 so the payment and balance checks still pass.